The Javadoc on the Robolectric tests for the events screen, and on neighbouring suites such as playback, AI zones, adding devices and start-up, opens with short codes like "EV1:", "PB3 rule:", "A02, MA1, A04, M02:" or "J01:". They point into some outside list that a reader of the test code cannot see and that nothing in the code keeps in step. The comments should just describe the behaviour each test checks, in plain words, so that a newcomer understands them. Nothing about what the tests exercise or assert should change.

In EventsScreenTest every test comment begins with a tag. EV1 covers the log listing events of stored devices. EV2 is the motion and audio filter buttons, EV3 the date picker, EV4 delete-all, EV5 tapping an event into playback, and EV7 polling cameras while the log is open. There is also an "EV1/EV7 error path" on the refusing-camera test. The sentence after each tag already says what is being checked. So the tag adds nothing a reader can use, and it ties the comment to a numbering scheme that is probably kept somewhere else and can drift. EV6 is missing from this file, which shows how loosely the numbers map onto the tests.

The fix is to delete the prefix and capitalise the first word of what remains. For the error-path test I keep "Error path:" because it still says something useful without the numbers. I considered mapping the codes onto the method names, or keeping them next to the prose, but the method names are already descriptive, such as theFooterButtonsFilterByEventType and aTappedEventIsPlayedBack. Half a fix would also leave the same confusion in place.

Other suites need the same treatment. In PlaybackScreenTest, "PB1 in alarm mode (EV5):" becomes "In alarm mode:", because the cross-reference to the events suite goes away along with the tags. "PB3 rule:" becomes "Rule:". AIZoneScreenTest's "AZ1's error path" becomes "Error path:". AddDeviceByAddressTest drops its lists of several codes, and StartFlowTest drops J01 through J04. "J03 by device type" becomes "By device type". Other test files with these tags probably need the same pass, and I should search the project for the remaining prefixes.

Only comments change, so the test bodies, assertions and method names must stay byte-for-byte the same. The check is simple. The suites should compile and pass exactly as before, and a search for the old tags in test Javadoc should find none. I also need to reread the multi-line comments to confirm that each starts with a capital letter and that no sentence was left hanging where a tag used to be.